The configuration class cannot be loaded when some of its encoded string constants are empty. Loading it either hangs forever or fails with an exception, which takes down everything that touches the configuration. One cause is the string decoder, which cannot handle empty input. The other is the system-property lookups, which throw when given an empty key. I want the class to load cleanly in that situation, with empty inputs decoding to empty strings and property lookups that fail falling back to an empty value. The class also needs to compile against the current logging and path-resolver names.

The static initializer of SpvConfig decodes several constants through toXorChars and xorToString, then passes the decoded result straight to System.getProperty. When the input is empty, toXorChars takes the length-zero case and enters a `while (true)` loop, so class loading never finishes. Even if it returned, xorToString uses a do-while that reads and writes `chars[i]` before checking `i < n`, so an empty array would throw. Past the decoder there is a third failure: an empty string passed as a property key makes System.getProperty throw, and the static initializer dies with it. baseDir calls getProperty without any guard and has the same exposure.

For an empty input, toXorChars should return the array unchanged, and the xorToString loop should become a pre-checked while loop that does nothing for length zero and produces the empty string. I am keeping the per-index key selection exactly as it is for non-empty input, so existing decoded values do not shift. For the property lookups, I wrap getProperty in try/catch at each call site and default to "", both in the initializer for fileSeparator and in baseDir. A shared helper would also work, but the sibling classes LocalizedStrings and AppUtils handle the same problem with local try/catch blocks, and I want to stay consistent with them. The companion decoders there handle empty arrays in a similar way.

Two references in this file also need updating. AppLog.logError becomes AppLog.error, the name AppUtils already calls. PathResolver2 becomes PathResolver, and I still need to check that PathResolver.resolve has the signature this call expects. Tests should cover the following: SpvConfig loads without hanging or throwing; xorToString(toXorChars("")) returns ""; decoding a non-empty constant gives the same result as before; and baseDir returns a string instead of throwing when its property lookup fails.